Several activities that load list data from the network and the local cache use local variable names that are unclear or break Java naming conventions. One is a capitalised `Urls`, and others are numbered placeholders like `jsonObject1`, `jsonObject2`, `result1` and `result2`. One is a misspelt parameter `jsonObjec`. This makes the parsing and cache-refresh code harder to read and review, especially since the same pattern repeats across screens. Rename these locals to descriptive, conventional names consistently across the affected classes, with no change in behaviour: same parsing, same cache updates, same defaults for missing fields.

In this activity, `getLoaclList` reads the cached "friends-list" entries into a list named `Urls` and feeds each one's data through `addDataToMap`. The parsing loop pulls each element of `model.getTargets()` into `jsonObject1`. It then copies `focusImgUrl`, `title`, `actTime`, `listImgUrl` and `content` into a map, using "" when `isNull` reports the key missing or null. In the response handler, the existing cache row is fetched into `result1`. It is rewritten, followed by `updateSlideView()`, only when its stored data is non-null and differs from the fresh response. Nothing is wrong functionally. The names are the whole problem.

I'll rename `Urls` to `urls`, `jsonObject1` to `target` (each element is one entry from "targets"), and `result1` to `cached`, since it is the stored row being compared against the new response. I'm choosing these over something like `item` or `existing` because the same three roles appear in the other list screens. CarSaleItem, CarFriendUnion, Brand and Advertise all have the same loops and cache-refresh blocks. Using one vocabulary everywhere lets a reader move between them without re-learning names. In Brand there is also a bare `d` holding the targets string, which becomes `targets`. In Advertise the misspelt parameter `jsonObjec` on `addDataToMap` becomes `jsonObject`. The method name and signature type stay the same, so overriding still matches the interface. Other files may carry the same pattern and still need a look.

The edge cases are about not changing anything by accident. `target` must not shadow a field or outer variable in any of these methods. In CarFriendUnion the local string is already called `targets`, which is distinct from `target`, but I need to check each method's scope before compiling. The null check on `cached.getData()` and the equality test have to keep exactly their current order and operands. CarFriendUnion's nested ifs should stay nested rather than being folded in during the rename. The "" defaults and CarFriendUnion's fallback image path stay untouched.

Since this is a pure rename, the compiler is the main check. Beyond that, existing behaviour is what a test should pin down. Parsing a target with some null or missing fields should still yield "" for those keys. A cache row with differing non-null data should be updated, and in this activity that should trigger `updateSlideView`. Identical or null stored data should leave the row alone.